The free content download dialog starts one download per file, but every request it sends carries the literal placeholder "<DF_APP_NAME>" as the app name. It never uses the app name the rest of the sync code is configured with, so those downloads do not identify the app correctly. The single-video download path has the same problem. The free content fragment's progress fields are also named as byte counts even though the class treats them as kilobytes, and the names differ from the sibling mudra download fragment. I want the real app name sent, and the two fragments to use the same names. Behaviour should otherwise stay the same.

Today startDownloadService builds one DownloadService intent per DownloadObject in the parcel. Each intent gets the shared resultReceiver, the URL, the video id, checkConnection set to false, and a dbWrite extra for write flags 0 and 1 only. The dfAppName extra is the hard-coded string "<DF_APP_NAME>". That is the actual bug: the service is told an app name that is only a marker. The right value belongs with the sync authentication code, DfSyncAuthenticator, which already provides the session id used by the single-download path in DownloadFragment.

I want one shared definition of the app name on DfSyncAuthenticator, and both fragments should read it. I don't want another literal in each fragment, because the placeholder is the failure I'm fixing, and copying a string into several places would let them drift apart. DownloadFragment.startDownloadTask has the same placeholder, so it gets the same treatment in this pass. I'll also rename its parameter to loginSucceeded so it matches the doc comment. FreeContentFragment needs an import for DfSyncAuthenticator. MudraDownloadFragment still sends its own literal app name, and that probably deserves a look.

The naming is the second issue. The field comment says totalSizeKb is the parcel total divided by 1024, and the progress text divides the running sum by 1024 again to show MB. So completedBytes and currentBytes really hold kilobyte-scale values next to totalSizeKb. MudraDownloadFragment already uses completedSizeKb, and it is moving to currentFileKb, so I'll use those names here and update the class and field comments to match. Other local names change in the same way. mServiceIntent becomes serviceIntent. totalSizeKbCopy, which holds the old total in showOnlineState and showMobileState, becomes previousTotalSizeKb. totalSizeBytes in showMobileState becomes newTotalKb, because it takes the rebuilt parcel's totalSizeKb.

None of this should change the arithmetic. When connectivity changes after downloads started, the parcel is rebuilt and loadDownloadParcel runs again. The drop in total becomes completedSizeKb, the old total is restored, currentFileKb resets to 0, and currentFileIndex goes back to 1. With 5000 before and 3000 after, completedSizeKb is 2000 and totalSizeKb stays 5000. In showMobileState the warning still uses newTotalKb when it is greater than 0 and falls back to totalSizeKb otherwise, each divided by 1024. I'm only dropping the redundant parentheses around 1024. updateProgress still stores the "bytesTransfered" extra as the in-flight value and sets the bar to the completed plus current sum over totalSizeKb. In the progress text I'll remove the String.valueOf wrapper, since the argument is already a String built by concatenation, so the output is identical. On a finished result, currentFileKb is added into completedSizeKb and reset before the fileCount comparison, as before.

Subclasses or other code might refer to the old protected field names completedBytes and currentBytes. Those uses need checking and renaming together with this, or the build breaks. The same goes for anything that referenced the placeholder string.

For tests, the main point is that every intent sent by startDownloadService carries the shared app name as dfAppName, and never the angle-bracket placeholder. The same check applies to startDownloadTask. The rename should be covered by the existing behaviour. A test should confirm that the 5000 to 3000 resume case still gives 2000 completed against a 5000 total, and that the progress text for a given sum still reads in the same "x / y MB (z%)" form. It should also confirm that completion still fires when currentFileIndex passes fileCount.